Closing the clock-in slider screen while a progress dialog is showing leaves that dialog in place. The teardown call returns early once the activity is finishing or destroyed, so the dialog outlives its activity. It should always be dismissed and released on destroy, so no window leaks.

Right now onDestroy calls super.onDestroy() and then dismissProgressDialog(). That method returns early when isFinishing() or isDestroyed() is true, and by the time onDestroy runs one of those always holds. So the call never does anything during teardown. Its own comment admits that any showing dialog stays put. A dialog left attached to a dead activity leaks its window, and it also keeps a reference to the activity alive.

I don't want to drop the guard from dismissProgressDialog, because other callers probably rely on it to avoid touching a dialog once the activity is finishing. Instead onDestroy will handle it directly. If progressDialog is non-null and showing, dismiss it, then set progressDialog to null either way. The null check covers a dialog that was never created, and nulling the field releases the reference. I'll update the comment in dismissProgressDialog to say onDestroy handles dismissal. A test should destroy the activity while the dialog is showing, then check that the dialog is no longer showing and that the field is null.